The name-entry dialog, and several other screens, draw their background image and text with anchor values that are not valid combinations of the standard MIDP Graphics anchor bits. On a conforming device these calls can throw instead of drawing, or draw in the wrong place. The dialog should look as intended. The dialog image is centred on the dialog rectangle. The selected letter and its up to two neighbours on each side are centred in their slots. The typed user name sits left-aligned and vertically centred in the text field. This matters because the dialog is how players enter a name for the score table.

In the name-entry dialog, paintDialog draws Resources.resImgs[15] at the centre of rectDialog with anchor 96. paintDialogItems then draws the letter carousel and the user name. With the system font it calls g.drawString with anchor 80. With the bitmap font it calls Resources.resGFonts[0].drawString with 96 for the letters and 36 for the user name. Read against the standard anchor bits, 96 is BASELINE|BOTTOM and 80 is BASELINE|TOP. Each asks for two vertical anchors at once. Graphics.drawImage and drawString reject that with an IllegalArgumentException, so these values cannot be what the code means.

The coordinates show the intended layout. The dialog image and the bitmap-font letters are placed at getCenterX()/getCenterY(), so they should be centred both ways: HCENTER|VCENTER, which is 3. The system-font letters use getCenterY() - fonth/2 as y. That is a top edge, so the anchor should be TOP|HCENTER, 17. Text may not use VCENTER in MIDP, and this form avoids it. The user name starts at a computed left x at the text field's centre y, so for the bitmap font it should be LEFT|VCENTER, 6. The system-font user name already uses 20, TOP|LEFT, with the same centreY - fonth/2 trick, so I leave it alone.

I could instead map the odd values inside a wrapper, or keep the current numbers and reinterpret them in GFont. That would keep a second anchor vocabulary that only this codebase understands, and it does nothing for the system-font drawString calls, which go straight to the platform. Standard anchors work the same on both paths. I will write them as literal numbers, as the surrounding code already does, rather than add symbolic names mid-file.

Using 6 for the bitmap user name needs care. 36 is BOTTOM|LEFT, a valid standard value, but the y passed is the field's centre. I read that as a left, vertically centred intent. Before relying on it, I need to check how GFont.drawString reads its anchor argument. If it follows the Graphics bit meanings, 3 and 6 work. If it uses its own scheme, it has to move to the standard bits in the same change, or every screen using resGFonts will shift. Several other screens pass the same odd values and need the same fix. ScreenGame uses 80 for the progress text and image, 66 for the stats background and 36 for the score and level. ScreenScore, ScreenRealyQuit, ScreenGameMode and ScreenAbout use 96 for the dialog image and 80 or 96 for titles. These should all move together so that a GFont change does not break one screen while fixing another.

For edge cases, the carousel shows neighbours only when selectedChar - 1 or - 2 is at least 0, and when + 1 or + 2 is below INPUT_CHARS.length. Near the ends of the array fewer letters appear, and the anchor change must not affect that. Every slot uses the same anchor as the centre letter, so the spacing of one rectItems[COMP_ID_CHAR_OK].width per slot stays symmetric. The setClip calls before the image are untouched.

A test should paint the dialog through a Graphics that records or checks anchors. For both the sysFont and bitmap-font branches, it should confirm that no call uses an invalid anchor and that none throws. It should run with selectedChar at 0, at the last index and in the middle, so that every neighbour combination is drawn. A small GFont test should also confirm that anchors 3, 6 and 17 put the glyphs at the expected offsets from the given point.